Some UI tests still drive screens in ways a user cannot: they call performClick directly, draw frames by hand onto a private canvas, and in one case open two search screens at once. A production guard exists only to cope with that last case. Tests should act like real taps and frames, so the guard can go.

In the parking test, the pager's slide to the "停车场" tab is driven by a hand-built Canvas the size of root. The await loop calls root.draw on it until pager.getScrollX() equals pager.getWidth(). Later the close button is hit with performClick, which skips the touch path that tap already uses elsewhere in this test. I want the wait to rely on the shared frame-drawing step for the records activity, probably a drawn(records) check that renders a frame and returns true, combined with the same scroll condition. The close button should also go through tap, so all input in the test travels one path.

The map test opens RefreshReservedSearchActivity twice, which is why toReveredClick ignores events whose spot is missing from ptrMvpHelper.getListData(). Once that test taps ll_reserved_search and launches the activity it actually starts, only one search screen exists, and I can drop that check. The test must still prove one tap opens one form, through its assertNull on the next started activity.